The database access class leaks resources. The properties file read at startup is never closed. Several query methods return their lists but leave the statement and result set open. Some insert paths close their statement only when the insert succeeds. Saving a delivery note never closes either of its prepared statements. In a long-running server process these open cursors and handles pile up on the database connection. Every statement the class opens should be closed by the time its method returns, and writes should also close it when they fail.

Right now the private constructor passes a new FileInputStream straight to prop.load and drops the reference, so the file handle stays open until garbage collection. On the write side, the generic insert, sacuvajMesto and the two inserts in sacuvajFizickoLice all call close as the last line after executeUpdate. Any SQLException skips that line. The read methods are worse. vratiSveObjekte hands the ResultSet to the domain object and returns, and its own comment says the statement and result set stay open. The methods that build lists of places, partners and products, and the one that works out a single partner's type, never close their Statement at all. sacuvajOtpremnica never closes ps for the header, and it never closes prepStat for the items.

The properties stream is the simple part. A try-with-resources around the FileInputStream closes it whether load succeeds or throws, and the properties are read after the block, so nothing else moves.

For the statements, try-with-resources is the obvious tool, but sacuvajFizickoLice reuses one variable, sqlNaredba, for two different prepared statements. A try-with-resources resource cannot be reassigned, so I would have to rename or restructure that method. Wrapping each execute in try/finally with close in the finally keeps the existing variables and the outer catch (SQLException) blocks exactly as they are. Those catches still print the stack trace and rethrow the Serbian user-facing message. I'll use the same try/finally shape for the generic insert and sacuvajMesto so the write paths all look alike.

The read methods need the ResultSet while the rows are being read. So the statement can only close once the list or the single partner object has been built. Closing a JDBC Statement also closes its ResultSet, so one close per method is enough and I don't need to track rs separately. vratiSveObjekte has to stop returning the result of vratiListuIzResultSeta directly. It should keep the list in a local, close the statement, then return. This fits with the change in Mesto.vratiListuIzResultSeta, which now rethrows its error as a RuntimeException instead of returning whatever it had read so far. The caller therefore either gets a complete list or an exception. I'll also update the comment on vratiSveObjekte so it no longer says the statement stays open.

In sacuvajOtpremnica, ps can be closed right after the header insert, before the items are processed. prepStat is probably prepared once, before the loop, and reused for every item, so it should close after the loop ends. The method already refuses a note with no items, so the loop always runs at least once before that close. The comment there that says ps is never closed has to go.

A test should check this through the connection itself rather than the results. If the test swaps the private konekcija field for a Proxy that records every Statement returned by createStatement or prepareStatement, it can call a method and then check isClosed on each recorded statement. vratiPartnere is a good case because it opens at least one statement per call. The test should also assert that the list of recorded statements is not empty. Otherwise a proxy that captured nothing would pass trivially. The existing checks on the returned partners should stay alongside it. That confirms the closes don't happen before the rows have been read.